The parcel creator for GoogleMapOptions is cluttered. Every byte field default carries a redundant explicit cast, and newArray takes a parameter named only "i". This makes the class harder to read and review. It should read cleanly, with plain defaults and a descriptive parameter name, while behaving exactly as it does now.

In createFromParcel, each optional byte field (field2, field3, field6 through field12, field14, field15) starts at -1. That value means "not present in the parcel," as the comment above them says. Each initializer is written as (byte) -1. The cast adds nothing. Java already narrows a constant int that fits the byte range when it is assigned to a byte local, so dropping the cast keeps the value and type the same. I keep every field at -1 rather than switching to a different sentinel or a boxed type, because the rest of the reading loop and the GoogleMapOptions construction probably rely on that exact default. field4, cameraPosition, the Float fields and latLngBounds keep their current defaults.

newArray(int i) only allocates a GoogleMapOptions array of the requested length. I rename the parameter to size so its purpose is obvious. The rename touches only this method body, so no callers are affected. Because this is a pure readability cleanup, a round-trip test is the useful check. It should write a GoogleMapOptions with some fields unset and read it back, confirming that unset fields still come back at their defaults. It should also confirm that newArray returns an array of the requested length.